When a screen projection stops, or when capture is rebuilt around line 134 before a new virtual display is created, the old ImageReader only has its listener cleared and stays open. Its buffers and surface leak each time. Release the reader fully in both paths so repeated stop and restart cycles do not pile up resources.

Today the stop callback posts its cleanup to the capture thread through `handler`, so it does not race with frame callbacks. The comment even says the ImageReader only loses its listener and is not closed. The rebuild path that runs before `createVirtualDisplay()` does the same. The reader's surface and image buffers are never released, so every projection stop or rebuild probably strands one reader. I'll call `imageReader.close()` right after clearing the listener in both places. Doing it inside the same posted runnable keeps the ordering the comment promises: no frame callback can be mid-flight on that thread while the close happens. I'll also update the comment.

Still to check: `createVirtualDisplay()` probably makes a fresh ImageReader, but I need to confirm it does. Otherwise the rebuild would touch a closed reader. It's also worth checking whether `imageReader` should be nulled after the close, and whether the virtual display is released before the reader so the display never writes into a closed surface. A test should cycle stop and restart several times and confirm each reader is closed, and that capture still delivers frames after the rebuild.